The /fspeed command does nothing: players with permission get no response, even though the flying-speed handling already exists. It needs to actually run. Hat, gamemode and kick should also be handled by shared per-category executors, so related commands stay together.

In Main, onEnable gives "fly" a Fly executor, but "fspeed" never gets one, so Bukkit has nothing to route it to. There is a second problem inside Fly. Its fspeed branch is an else-if nested inside the block that already matched "fly", so it can never run. I have to do both things: register "fspeed" against Fly in Main, and lift the fspeed branch up to the same level as the fly check. I keep it in Fly rather than giving it its own executor, because the speed logic and the ch.fspeed permission check already live there. I also need to confirm that plugin.yml declares fspeed. If it doesn't, getCommand returns null and onEnable would fail.

At the same time I am pointing "hat" and "gamemode" at one player-interaction executor and "kick" at a punishment executor. Those executors must branch on command.getName(). The older Hat, Gamemode and Kick classes probably become unused, and I should check that. A test should show that a player with ch.fspeed and exactly one argument reaches the speed code, and that /fly, /hat, /gamemode and /kick still behave the same.